The search result code checks whether lists are empty using an empty-check helper from the HMS network file-transfer SDK (`com.huawei.hms.network.file.core.util.Utils`). UI code should not depend on an unrelated networking library's internals. These checks should use the app's own common utilities, with no change in behaviour.

In this adapter, `hasCorrectionHeader` and `updateFeedbackRange` call `Utils.isEmpty(items)`. `Utils` comes from the HMS network file SDK's internal core util package. That couples the search UI to a library it has no real reason to know about, and the helper could move or disappear in any SDK update. The project already has `ValidateUtil.isEmptyCollection` in its common utils, and some search classes already use it. I'll switch to that and drop the network import. I'm not adding a local null-or-empty helper, because that would only create a third way to do the same thing.

I'm assuming `isEmptyCollection` treats null as empty, just as `Utils.isEmpty` does. I still need to confirm that, because `hasCorrectionHeader` relies on the short-circuit before `items.get(0)`. The same switch from `Utils` is needed in `AutoCompleteResponse`, `MapViewResultLayout`, `SearchResultUIHandler` and `SearchResultFragment`, though the last two already import `ValidateUtil` and only need the network import dropped. A test should check null, empty and non-empty lists in `hasCorrectionHeader`, and that `feedbackRange` stays null when the list is empty.